When I drag the map in the breakout point picker and lift my finger, the whole screen locks up for a moment before anything happens. Releasing a drag should be answered immediately, with the UI staying responsive. The picker should still put the start marker back, replay the card animation and hide the confirm button about 300 ms after the release, just as it does now. The freeze makes the picker feel broken and could add up to unresponsiveness warnings on slower devices. A regression test should cover both the fast release and the delayed card animation.

In BreakoutMapTouchListener, on ACTION_UP or ACTION_POINTER_UP while activity.dragging is set, the code calls Thread.sleep(300) inside the map touch callback. Only after the sleep does it restore the start marker, call showCardAnimation and set btnBreakoutCity to GONE. The touch callback probably runs on the main thread, so those 300 ms block input, drawing and everything else queued. That is the freeze on release.

The 300 ms wait is deliberate, so I want to keep the delay and just stop blocking the thread. I'll post the same three actions with mapView.postDelayed(..., 300). The callback returns at once, and the work runs on the main thread, which is where the view calls belong. Moving the sleep to a background thread would still need a hop back to the UI thread. A Handler tied to the activity would also work, but the mapView is already right there and is itself a View. The comment should now say the work happens 300 ms later without blocking the callback.

There are edge cases. The activity or map could go away within those 300 ms, so I should check later whether the posted runnable touches anything torn down. With the old code those calls ran synchronously before the callback returned. A new drag could also start inside the window, and then the delayed restore would fire mid-drag. This change doesn't address that, so it still needs a look. I don't see anything that resets dragging in this branch, so its state stays as it is.

For the test in DropOffPickJobTest, I'll open the schedule, tap the end address, and build SelectBreakoutActivity from the started intent. Then I'll dispatch DOWN and MOVE on picker.mapView and capture picker.view's animation. The UP dispatch must return in under 300 ms of wall time. Next I post a probe at 300 ms that records the card's animation, and idle the main looper for 300 ms. The probe should show a non-null animation that is a different object from the one captured during the drag, which proves the replay happened on schedule.